In WaveGenerator, the loop that builds the mirrored wave is hard to read. It keeps a redundant alias of the boundary, and it calls the reflected origin "center", which is easily confused with the field's center. I want the names to say what the values are, with behaviour unchanged.

For each wave, the generator takes the robot's Boundary and makes a local alias `b` of it that adds nothing. It reads the box center from that alias. It then builds a Point named `center` by taking the difference between the box center and the wave center, and translating by the box center again. The result is the wave origin reflected through the field center. That point is passed to OffsetWave together with the heading rotated by pi. The name `center` suggests the field's own center, which is exactly the thing it is being mirrored through. Readers will misread the comments and the arithmetic.

I'll drop the alias, read `boundary.getCenter()` directly, and rename the point to `mirrored` everywhere it is used. I keep the setDifference/translate sequence and its comments as they are, so the math is the same. A test should still check the worked example the comment gives: a center of (400,300) and an origin of (100,50) should produce (700,550), with the heading offset by pi.